The language list adapter and our dialog bindings still find their child views through our own in-house lookup helper instead of the standard AndroidX view binding lookup. That makes the hand-written binding code inconsistent with what generated bindings use, and it keeps a custom helper alive that the rest of the binding code is moving away from. The goal is for every language row type (parent with children, parent without children, child) to find its views through the AndroidX lookup. Behaviour must not change: the same views are required, checked in the same order, with the same "Missing required view" errors.

In onCreateViewHolder the adapter inflates one of three layouts, depending on the view type. Type 0 is item_language_parent_with_child, type 1 is item_language_parent_without_child, and every other type gets item_language_child. It then walks a nested chain of lookups. Each step calls ViewBinder.findView(id, inflatedView), casts the result to the expected widget type where one is needed, and on null reports "Missing required view with ID: " plus the resource name through l_2.l. Some lookups are kept for the binding, such as animationView, containerView, rvFlag, touchView, tv_language and icSelect. Others are only checked for presence, like barrierName, icArrow and icPre.

What I want is for all of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which the dialog classes and the spin wheel inflater are switching to in the same pass. ViewBindings is a library class and not something I'm writing, so this file only needs the import. One thing to watch is that the argument order is reversed: the root view comes first and the id second. I'm leaving the nesting, the check order, the casts and the error strings exactly as they are. The only difference should be which lookup function runs. I'm also not flattening the nested ifs or pulling them into a helper loop. A loop would lose the per-id typed casts, and keeping the structure alike across files makes the mechanical swap easy to check.

The swapped argument order is the main risk. Since one argument is an int and the other is a View, the compiler rejects any call where I get them backwards, so a mix-up can't slip through silently. A more subtle point is that findChildViewById searches the root's children and never matches the root itself. Each root here is cast to ConstraintLayout and none of the ids I look up are meant to be the root, so this should be fine. I'd still like to confirm in the three layouts that no required id sits on the root element. The casts stay unchecked, exactly as before, so a widget type changed in the layout would still fail at this point, and the comments on rvFlag and icSelect already depend on those types.

In the dialogs, inflateBinding now returns ViewBinding and not the in-house ViewBindingHolder. The binding classes this adapter builds probably need to implement the AndroidX interface too, and I need to check that. The Kotlin spin wheel inflater gets the same treatment. Once every caller has moved over, ViewBinder and ViewBindingHolder may have no users left and could be deleted, but I'll search the project first before removing anything.

For tests, I'd inflate each of the three layouts through onCreateViewHolder and check that a holder comes back wired to the right views. That means rvFlag is a RecyclerView and touchView is non-null for type 0. For type 1 it means icSelect is an AppCompatImageView and containerView is present. For the child type it means regionContainer and verticalLine are found. I'd also check that a layout missing a required view produces the message naming that id, and that when several views are missing the first one in check order is the one reported. That confirms the ordering survived.

In short, this is a like-for-like swap that moves the adapter onto the standard lookup while leaving its validation behaviour unchanged.